The GraphQL enum type files import `EnumType` from a scattered mix of packages (`rn`, `runtime`, `api`, `graphqlapi`). They also mark `knownValues()` with a marker annotation that tells callers nothing. All of them should use Apollo's `EnumType`, and callers should see a clear deprecation that points them to `knownEntries`.

Every generated enum in `ai.leonardo.core.data.graphql.type` carries a companion with a `type` built from `EnumType` and a `knownEntries` list. It also has a `knownValues()` that just returns `knownEntries.toTypedArray()`. The `EnumType` import differs from file to file, and those packages probably do not match the Apollo runtime the rest of the client uses. `knownValues()` is tagged with `@MarkerAnnotation` from `app.lazy`, which gives callers no guidance. I will import `com.apollographql.apollo.api.EnumType` everywhere. I will swap the marker for `@Deprecated("Use knownEntries instead")`, which is a standard annotation and shows the migration path in the IDE. I am keeping `knownValues()` for existing callers rather than deleting it.

The `Loras_categories_*` files call `EnumType()` with no arguments, which likely won't match Apollo's constructor. I will pass the name and the raw values there. Other files still need a look for the same problem. A test should pin down that `knownValues()` equals `knownEntries` in order and never contains `UNKNOWN__`.